At the end of a level, money earned by shooting down planes disappears. The level adds each plane's bounty to the level's money, but the stats screen recomputes that money only from kills, headshots and health, so the bounty is lost. The value shown as "Score:" also repeats the total money rather than the real score. The bounty should count toward the level's money and total, and the score line should show the actual score.

The stats method fills a six-slot array. Slot 3 is computed as the sum of slots 0 to 2: kill pay, headshot pay and health pay. It is then written back through setLevelMoney, which replaces whatever the level had already added to levelMoney during play, including plane bounties. Slot 5 is the result of adding slot 4 to a fresh zeroed entry, so it always equals the total money, even though the display labels it as the score. I want to add getLevelMoney() into slot 3 before writing it back, so the bounty carries through into the total money and the score. For slot 5, I want to read getTotalScore() after the score update, so it shows the real score rather than repeating slot 4.

This depends on levelMoney holding only the current level's bounty when the method runs. I probably need to check that it resets at the start of each level. The code already notes that the method must run only once per finished level. That matters more now, because a second call would fold the level money in again. The worked example in the method's comment also needs to mention the bounty. A test should cover a level with a known bounty and check that slot 3 equals the three pay slots plus that bounty, and that slot 5 equals getTotalScore() after the call.